Under Robolectric the test device has no ANDROID_ID, which every real phone has. The app's device id comes from it, so screen tests that go through sharing and reopening scenes by code cannot act like a real phone. The test environment should give the device an ANDROID_ID so these flows run as they do on hardware.

StubServersPlugin is the Robolectric TestEnvironmentLifecyclePlugin that prepares each run. Today it resets EventBus state by reflection and then starts SceneServer.forRun(). It does not touch system settings, so Settings.Secure.ANDROID_ID stays unset. The app takes its device id from ANDROID_ID, so under test that id is missing where a phone would always have one. The share flow now needs a real id: My scenes will read a copied share text on resume and open RecommendEditActivity by code, and ShareScreenTest will exercise that path. With no id, the device identity is probably wrong or absent, and the test would fail for a reason a real phone never hits.

I want this set once, in the plugin, not in each test, because every test needs a device that looks real. I write a fixed value, "robolectric-device", with Settings.Secure.putString using a null resolver. I do it right after the reflection reset and before SceneServer.forRun(), so the id exists before anything reads it. The share test is what should pin this down: copy a code, resume My scenes, and expect the page for that code to open.